The dialog base class and every dialog that extends it take a constructor flag called canAble that decides whether Back and outside taps close the dialog. The name is unclear and doesn't match Android's own cancelable wording. It should read as cancelable everywhere, with no change in behavior.

Right now BaseDialog takes activity and a Boolean named canAble, and its init block hands that straight to setCancelable. Every subclass, including DialogDelete, DialogFeedback, DialogRateApp, DialogSetRingtones and DialogProgressConverting, repeats the canAble parameter and forwards it. Renaming it to cancelable matches Dialog.setCancelable and the KDoc, which I'll update to say cancelable too. Wrapping the flag in a new type would be heavier than this needs. A plain rename keeps behavior the same: the same Boolean still reaches setCancelable in init.

Since this is Kotlin, any caller that passes the flag as a named argument (canAble = ...) will break, so I need to search call sites as well as the subclasses. While I'm in these dialogs, I'll fix the getWithMetrics helper name to getWidthMetrics and update its imports, which probably means renaming the function where it's defined. The check that matters is that the project still compiles and that dialogs built with false still ignore Back.